After one successful weather fetch, a later failed refresh silently keeps showing the old weather and no error appears. Users can mistake stale data for current conditions. A failed refresh should show the "info not available" error and never present an earlier result as current.

Right now refresh() calls fetchWeather() and then checks whether weather is null to decide on showing the error. fetchWeather() only assigns a new WeatherInfo when both latStr and lngStr are non-empty. So when a later fetch lacks coordinates, or probably fails some other way, weather keeps the earlier object. The null check passes and no error is shown. The fix is to clear weather at the top of refresh(), before fetchWeather(). That way the existing null check reliably means "this fetch produced nothing." I prefer this to adding an else branch inside the parse code. Any path in fetchWeather that exits early or throws before assigning would still leave stale data.

refresh() still always returns true, and the javadoc and the inline comment about coordinates need updating to say weather stays null. If fetchWeather throws, weather is now null and no error is shown from here, since the throw skips the check. Whether other readers of weather cope with null mid-refresh still needs a look. A test should do a successful fetch, then a fetch missing coordinates, and assert that weather is null and the error is shown.